On the study statistics share card screen, tapping Save does nothing unless the button happens to be in its selected state, so users tap and get no saved poster. A tap on Save should always write the captured poster image to storage.

Right now the click listener on mSaveBtn checks binding.mSaveBtn.isSelected and only then captures mPosterLayout through ViewUtils.captureView and hands it to imagesToQzoneSdcard with Const.SAVE_IMAGE_DIR. When the button is not selected, the tap is silently swallowed. Whatever was supposed to set the selected state probably does not do so reliably, so the guard turns a plain user action into a no-op. I am dropping the guard rather than trying to keep the selected state in sync, because the user's intent on tapping Save is unambiguous and the guard adds no value. The null check on the capture result stays, so a failed capture still does nothing.

The same guard exists in StudyShareCardActivity and MyWordReciteShareCardActivity, and I remove it there too so the share cards behave alike. I should still check other share-card screens for the same pattern. A test should pin down that a tap on an unselected Save button triggers the save.